Keywords that contain markup characters such as "&" or "<" (for example "R&D") break the params XML sent to the graph service, so they fail to be stored or are stored under the wrong name. Any keyword should be stored and retrievable under its exact name.

Right now splitJoin builds the params XML by concatenating each map entry's value directly between its key tags. A raw "&" or "<" in a value therefore yields malformed XML or gets reinterpreted by whatever parses it on the other side. The edge code works around this in one spot by putting the pre-escaped "&lt;-" into the "direction" entry. That patch is local and would double-escape once escaping happens centrally. I want splitJoin to escape every value with StringEscapeUtils.escapeXml10 over String.valueOf(value), and the "direction" entry to hold the plain "<-". Fixing it at the single point where the XML is built covers every caller instead of asking each one to pre-escape. Numeric values such as child_weight go through String.valueOf, which is probably the same text the old concatenation produced.

This needs commons-lang3 on the classpath, which the build may still need checked. I should also look for other callers that pass pre-escaped strings, since they would now be escaped twice. The keys stay unescaped because they are fixed names. The test should store a thyroid tree whose keyword holds "&", such as tag + "R&D", look the vertex up by that exact name, get a UID back, and then clean it up with the other vertices.